The store list screen and the screens it opens each spell out the same string keys by hand. These are the shared preference key for the client code, the "Cliente" and "Loja" fields of the web service request maps, and the extra that carries the selected store to the Central Delivery, App Delivery, Auto Atendimento and Horários de Atendimento screens. A typo in any one copy breaks a request or a screen handoff without any error to point at it. I want these keys to come from one place that all screens share. Nothing sent, stored or passed between screens should change.

Right now FrmPrincipalLojas reads the client code with Apoio.retornaPrefsValorString using the literal "PREFS_CLIENTE" and a default of an empty string. It does this in two places: the request that loads the store list and the request that toggles a store open or closed. Both build a raw HashMap keyed "Cliente", and the toggle also adds a "Loja" entry carrying lojaEnvio before the map goes through Apoio.montaObjetoEnvioJSON. When it opens a configuration screen, it puts "LOJA_SELECIONADA" into the intent. For Central Delivery that extra holds the whole Lojas object. For App Delivery, Auto Atendimento and Horários de Atendimento it holds an int store code. Each receiving activity repeats the same literal when it reads the extra.

The trouble is that these strings form contracts across files. The extra name has to match between sender and receiver, the preference key has to match wherever the client code is written, and the map keys have to match what the web service expects. With every copy typed by hand, a mismatch compiles fine and only shows up at runtime. The receiver gets a null Serializable, FrmAppDelivery falls back to its default of 0, or the server sees a missing field. The project already has a Const class with the screen request codes and the store status flags, so I'll add the keys there as PREFS_CLIENTE, HASH_MAP_CLIENTE, HASH_MAP_LOJA and LOJA_SELECIONADA and reference them. Splitting them into per-screen constants or a separate enum would spread the contract out again, and one shared holder is the whole point.

Each constant's value has to equal the current literal exactly. The preference key in particular names data already saved on devices, so renaming it would lose the stored client code. The JSON field names "Cliente" and "Loja" belong to the server. Typed intent extras don't change, because the Lojas versus int distinction comes from the putExtra overload and not from the key. That means FrmCentralDelivery still calls getSerializable and the other three screens still call getInt under the shared name.

This has to reach every reader and writer. I'll update FrmCentralDelivery and FrmAppDelivery, and I still need to check FrmAutoAtendimento and FrmHorariosAtendimento for their getInt reads. I also need to find wherever "PREFS_CLIENTE" is written, probably at login or setup. While I'm at it, FrmOperadorPedidos has the same kind of literals: the push broadcast action, the origin preference, the calendar extras, the selection-list extras and the status extra. Those belong in Const too. The constant values there must match exactly what the broadcasting code and the calendar and selection screens use. Any file that doesn't import Const yet, such as FrmCentralDelivery, needs the import.

A test should check the constant values against the old literals, since that is the only behavior at stake. It should also check that the JSON built for the store list and the store toggle still has "Cliente" and "Loja" fields. Finally, opening each configuration screen from the store list should still deliver the right store or store code, and none of them should see a null extra or a store code of 0.